The takeEvents test is fragile. It checks the "no JS running" path first on a throwaway module, then replaces the shared module `m` to check the emitting path. It should cover both paths, kept versus emitted and taken once, without rebuilding the module the rest of the class uses.

Right now the test builds `quiet` from a fresh `ReactApplicationContext(app)` and exports through it, asserting the "export" code and that the failure event is taken exactly once. Only after that does it reassign `m = Js.module(ctx, "CytavanOffline")` to show that with JS running the event is emitted and not kept. I read that reassignment as a sign that creating the quiet module first leaves some state behind, probably around which context gets events, so `m` had to be rebuilt. The other tests in this batch are also chasing state that outlives a test, so I would rather not rely on rebuilding here.

I'll reverse the order. First I export through the existing `m`, assert the "export" code, check that `emitted()` names `offline.export_queue_failed`, and check that it is not in `taken(m)`. Then I create `quiet`, export through it, and assert the event is taken once and then gone. This drops the reassignment and still pins both behaviours.